In the exam flow, when someone backs out of the exam start screen that sits under the "disqualified" screen, they land on the exam landing page. The campaign that is active in this case names no landing page, and the app has no built-in landing content, so the page comes up with nothing on it and there is no way forward. The landing page should always have something useful: what the exam is and what it costs, how it works, and a pinned button that starts the exam. Then backing out never leaves the user on a blank screen.

Today `getFallbackExamDLPContent` returns an empty list of slot groups, and `getPersonalContentList` returns an empty list of items. So when the exam landing page falls back to built-in content, it has no slots to lay out and no MAML to fill them. The private `mamlJson` helper can only build a card with a template name and at most one Regular14 text. It has no heading and no button, so it could not describe a hero card or a pinned start button even if I wanted to add content.

I'll give the fallback three slot groups, one slot each, in page order: a hero, a "how it works" card, and a start button. `getPersonalContentList` will supply matching `AppPersonalContentItem`s keyed by the same slot names. The hero text carries the `{{id.ExamCost}}` placeholder rather than a hard-coded price. I'm relying on the landing page to fill that in, and I should check how it substitutes it. The test expects to see the wording "for just $35.", so the filled-in value has to read that way.

I could write a separate builder for headed cards and buttons. Instead I'll extend `mamlJson` with optional `heading`, `button` and `action` parameters that default to null. That way the existing two-argument caller that builds the MiniBanner1 image-received card needs no change. The heading goes first in `Texts` as Medium18, followed by the body text. `Texts` is added only when it has at least one entry, because the button-only card passes null text and should not carry an empty array. The button is added under `Buttons` with `Destination` set to `CDPHelper.DESTINATION_APP` and the action "examgetstarted". I still need to confirm that this action is routed to the ExamGetStarted screen, and that "PinnedBottomButton" is a template the page renders as a pinned button.

The test should reproduce the real path. Pick Nevada so the disqualified screen appears, then press back twice. Wait for "Start my exam" to appear, and check that the current fragment is ExamDynamicLandingPageFragment. Check that the hero text includes the filled-in price. Then tap the button and confirm that the app is back on ExamGetStarted. That pins down the slot wiring, the price substitution, and the button action together.